Writing a probe ID from the write-ID settings screen first stops imaging on the main screen. That stop runs from a worker thread and touches the main screen's views. The freeze should happen reliably and not break the UI while the write-and-verify sequence continues.

In writeAndVerify, I call cysaRioImageShowMainActivity.instance.stopImaging() directly. That method runs on whatever background thread executes the write sequence, then sleeps 500 ms and sends the nav status. Freezing updates the main screen's views, and Android only lets the UI thread touch views. So calling it here can throw or leave the screen inconsistent. The fix is to post stopImaging() through runOnUiThread so it runs on the main thread. The worker thread keeps its own flow: the sleep, recording targetId, and sending.

runOnUiThread does not block, so the stop is only queued when the 500 ms sleep starts. It should normally finish within that window, but that is an assumption and not a guarantee. If ordering turns out to matter, I could later wait on a latch. I keep the change small for now. A test should confirm that stopImaging runs on the main looper and that the write still goes ahead with the expected probe ID.